The redstone handler that advances a copper golem statue's pose in SecretCopperGolem carries redundant explicit casts on the block state and on the pose value. They add noise and hide the simple intent of the line. The line should read plainly and behave exactly as before.

When the block at `pos` receives a neighbor signal, the handler plays `COPPER_GOLEM_BECOME_STATUE` and then sets the block to a copy of `state` with `CopperGolemStatueBlock.POSE` advanced via `getNextPose()`. The line casts the result of `setValue` to `BlockState` and the result of `getValue` to `CopperGolemStatueBlock.Pose`. Both casts are probably unnecessary. `setValue` likely already returns the state type, and `getValue` on a typed enum property should already return the pose type, so the generics do the work.

I'll drop both casts and leave everything else on the line as it is: the same `setBlockAndUpdate` call, the same sound, the same `hasNeighborSignal` guard. The risk is compilation. If `POSE` were declared with a raw or wider property type, `getNextPose()` would stop resolving, so I need to confirm the property's declared generic type. A test only needs to confirm that a powered statue still moves to the next pose and wraps around as before.